The producer-block flow does not compile against the real kotlinx.coroutines library. Its sibling operators such as buffer, conflate and flowOn now use the library's Flow and channel-flow types. This flow should build on those same types, so that those operators fuse with it rather than adding extra stages.

Right now ChannelFlowBlock overrides a hook named flowCollect and relies on ProducerScope, BufferOverflow and ChannelFlow resolving from our own package. The buffer and flowOn operators now check `is ChannelFlow` against kotlinx.coroutines.flow.internal.ChannelFlow and wrap other flows in ChannelFlowOperatorImpl. So this class has to extend the library base, probably ChannelFlow<T>. The abstract hook on that base is collectTo, so flowCollect no longer overrides anything. I'll import the library's ProducerScope, BufferOverflow and ChannelFlow, opt the class into InternalCoroutinesApi because ChannelFlow is internal API, and rename the override to collectTo. The body still just calls block(channel).

The fusion override, which keeps the block and changes only the context, capacity and overflow policy, still needs a check. Its parameter types and return type must match the library's create signature, and that is where BufferOverflow matters. A test should pin down two things. A ChannelFlowBlock emits whatever its block sends. Applying buffer or flowOn to it fuses into a ChannelFlowBlock with the new settings, not a ChannelFlowOperatorImpl wrapper.